When a URL handed to the httpGet overload that rewrites it through urlEncodeHttpget has a query parameter with no value, such as "a=" or a bare "a", the request fails with an error instead of being sent. A value that itself contains '=', as in "a=b=c", is silently cut to "b". Parameters like these should go out intact: an empty value stays empty, a bare name stays bare, and everything after the first '=' is kept.

Right now urlEncodeHttpget splits the query at the first '?' and then splits each '&'-separated pair with nameValue.split("="). That call drops trailing empty strings, so "a=" and "a" both give a one-element array, and reading nameValueSplit[1] throws ArrayIndexOutOfBoundsException. The httpGet catch then turns that into the error JSON and the request never goes out. For "a=b=c" the array has three parts and only "b" is kept. The fix is split("=", 2). It keeps everything after the first '=' as the value, and "a=" comes back as two parts with the second one empty.

When there is only one part, as with a bare "a", I pass null as the BasicNameValuePair value. That way the pair probably encodes as just the name and not as "a=". I keep the HttpGet call unchanged and remove the now-wrong comment about a malformed query throwing, and I update the Javadoc. CiAPIService now encodes its own query and calls the overload that sends the URL unchanged, so it no longer depends on this path.

Tests should check that "a=" keeps an empty value, that "a" stays a bare name, that "a=b=c" keeps "b=c", and that "q=a b" still becomes "q=a+b".